In ThemedChipTint, the method that lazily builds and caches the Material theme tint list uses a local variable named localThemedChipTint. That name repeats the class name and reads as if it held the widget rather than a ColorStateList. It should get a short name that says it holds the tint, with no change in behaviour.

getMaterialThemeColorsTintList reads the cached materialTint field into a local. If that local is null, it builds a four-entry color array. The checked color comes from colorControlActivated, and the last entry layers the unchecked color over the surface color at 0.38. It wraps the colors in a ColorStateList with CHECKED_STATES, stores that in materialTint and returns it. The only problem is the local's name, localThemedChipTint, which suggests a chip instance instead of a color state list.

I rename it to tint in all four places: the read from the field, the null check, the assignment after building, and the return. I keep the copy-to-local pattern so the field is read only once. The null check, the lazy building and the caching stay exactly as they are. For this method, any existing test of the tint colors should pass unchanged, since no behaviour moves.